The calendar renderer gives wrong output when several requests draw calendars simultaneously. A cell sometimes shows a day number, weekday name or month name that belongs to a different date, because the date formatters are held in static fields that every request uses. Concurrent calendar rendering should always label each day with its own date, and a test should show that parallel renderings stay correct.

HtmlCalendarTool keeps its SimpleDateFormat instances (downToDayDateFormatter, dayOfMonthDateFormatter, dayOfWeekDateFormatter, monthFormatter, hourMinFormatter, hourMinAmPmFormatter) as public statics. A plain SimpleDateFormat formats through one internal Calendar, so two threads calling format at the same time overwrite each other's date, and a cell can come out with, say, the weekday of another request's date. SqlUtil already holds a SharedDateFormat subclass whose doc comment says its format calls take turns. I will make that class and its constructor public and build the calendar formatters from it. This is better than putting ThreadLocals or per-call formatters inside HtmlCalendarTool. The fields stay typed as SimpleDateFormat, so callers that read them probably keep compiling. The guarding logic also stays in a single place. HtmlCalendarTool now imports wms.ss.db.SqlUtil, which is an odd dependency, but it avoids duplicating the class.

The test should reproduce the race directly. Four threads each get their own HtmlCalendarTool and run 20,000 dates, each thread starting from a different offset. Each thread calls startUsedDayFor and checks that every piece of a thread-local "d MMMM EEEE" rendering appears as ">part</span>" in the cell. Each future returns false on the first mismatch, and the main thread asserts them all true. The dates move forward in 90,000,000 ms steps, a little over a day, so the day, weekday and month values keep changing and a clash is likely to show up.